StorePage and the callback that opens a store page have been renamed elsewhere in the project. The click handlers in this adapter still set the old fields and call the old method, so the adapter no longer builds against the new API. Both click paths, the horizontal row and the grid row, need to use the renamed members, and tapping an action cell should still open the same page as before.

Today both branches of the click handler do the same thing. They read the tag index, look up the BratatroActionCell, and put its title in sp.title. They split the id on "_" and put the first part in sp.type and the second in sp.value, then call the holder's callback.openPage(sp). StorePage now exposes categoryId, pageType and pageTitle, and the callback exposes openStorePage. IconRowViewHolder, BannerHolder and RankRowHolder move to these names together with this adapter. I keep the same mapping they use: title goes to categoryId, the id prefix to pageType, and the id suffix to pageTitle. That keeps every caller consistent. The pairing of "title" with categoryId and "value" with pageTitle is unclear, so I still need to check how the receiving screen reads those fields. A pure rename with no change in behavior keeps the edit easy to review.

The existing split behavior stays exactly as it is. An id with no "_" still has no second part, and the comment already says so. Changing that is a separate task. The StorePage class, the callback interface and every implementer of openStorePage must all change at the same time. A test should click a horizontal row and a grid row with an id such as "cat_12" and assert that the callback receives pageType "cat", pageTitle "12" and categoryId equal to the cell title.